The static flag on Board that marks a practice session is called `suspended`, but it has nothing to do with pausing. It means the player is in practice mode: no lives are lost, no snapshots or saves are written, and the lives readout is hidden. The name misleads readers and test authors, and it should be renamed to say what it means.

Today Board.suspended is set to true when MenuScreen starts a practice level. Board checks it before decrementing lives when time runs out, in writeSnapshot, and in commitSave. GameScreen checks it to hide the LIVES label and count on the pause screen, to skip the lives prompt on game over, and to skip commitSave when returning to the menu, where it then clears the flag. The constructor also resets it. None of this is suspension; it is practice mode. So I'm renaming the field to `practice`, with every use and reset kept exactly as it is. Nothing else needs to change.

The game-play test is the visible consumer. It asserts the flag is true after entering practice at difficulty 1 and false after backing out to the main menu. It should assert on Board.practice in those two places. The rest of what it checks stays as it is: lives still at 5 after time up, and the recorded game0 data unchanged, which confirms practice wrote nothing.